On the cancel-order screen, tapping confirm sends the cancel request straight away. Nothing stops it when no order or no cancel reason is set, and the cancel does not go through the risk check. The outcome of the cancel request is also never handled by the screen, so the user gets no follow-up after confirming. The wanted behaviour: confirm refuses a missing order or reason, cancels through the risk check, and the screen reacts to the cancel result. The screen must also keep building against the current view binding and Hilt setup.

Right now `CancelOrderActivity` extends `AppSmartActivity`. Its confirm button uses the `click` extension, with a lambda that calls `viewModel.confirmCancel()` and checks nothing first. `onCreate` only collects `viewModel.cancelFlow` to redraw the reason list. The existing `collectCancelOrderResult` extension, which feeds `cancelResultFlow` into `CancelOrderResultCollector`, is private to its own file and is never called. So cancel results go nowhere. Spacing for the list decoration still comes from `StringUtils.toPixels`.

I want the confirm logic outside the activity, where it can check for a missing order or reason and then call the risk-checked cancel. I don't want that check growing inside the click lambda. So the button gets a `ClickHandler2` listener bound to the activity. I'm unsure what the `11` argument selects. I also need a way to call `collectCancelOrderResult` from here, so it becomes internal. I'll add a `CancelOrderFlowCollector` coroutine for the order-related flow. Both run in `lifecycleScope`, next to the existing `cancelFlow` collector. These helpers live outside the class and need `viewModel` and `adapter`, so those lose `private`. I'll extend `Hilt_CancelOrderActivity` directly instead of `AppSmartActivity`. `RefundDetailActivity` gets the same treatment. The dp conversion moves to `dpToPx`, and a `FLAGS` constant (0) goes beside `DEFAULT_FLAG`. Whoever is meant to read `FLAGS` still needs a look. The `click` extension may have debounced taps; a plain `setOnClickListener` probably does not, so repeated taps deserve a check.

Alongside this, the binding has to expose `btnConfirm` and `recycleView` with an `inflate` method. `confirmCancelOrder` should call `viewModel.cancelOrder` as a member. Tests should check three things. With no order or no reason selected, confirm never reaches the cancel request. With both present, it goes through the risk check. Emissions on `cancelResultFlow` reach the result collector while the screen is started.